The batch project's item-update method takes its own one-off callback type, while the rest of the batch API is being renamed to shorter, consistent names. I want updating an item to accept the common transform callback, so callers use one interface throughout.

Today `updateItem` copies `items` into a new list and looks for the entry whose `source.sourceId` equals the given id. It calls `BatchItemTransform.apply` on that entry, replaces it, and returns `copy(settings, recipeFingerprint, list, now)`. Source ids are unique, so at most one entry is touched. Because the constructor checks items again, a transform that renames an item to an existing id throws. None of that behaviour should move. I am only switching the parameter to the `Transformer` type and calling its `transform` method. I am not adding an overload that keeps both types, since that would keep the duplicate interface alive.

Every caller that passes a `BatchItemTransform` needs to change. Lambdas probably keep compiling if `Transformer` is a single-method interface, but that still needs a look. I also need to check whether `BatchItemTransform` is used anywhere else before I drop it. A test should pin four things: only the matching item is transformed, the returned project carries `now`, the original project's items stay unchanged, and a transform that produces a duplicate id throws.